The cart test checks the bottom bar's price text but never exercises the "All" control next to checkout. With one line unticked, tapping "All" should tick every cart line, and a second tap should untick them all. Nothing pins this down today, so a regression could go unnoticed.

The test already drives the cart's bottom bar. It taps bar.priceText and checks that it reads the string_335 value, and at that point one cart line is unticked. What it doesn't check is bar.checkoutText. In that state it should read the app_all label and act as a select-all toggle. I want the test to read that label first, then tap it through Shop.tap, the same helper the price check uses, so the tap lands where the view actually shows.

Selection state probably changes asynchronously. So I poll with await on CartInfoManager.INSTANCE.getCartPageBean().getCart_goods_list() instead of reading it straight after idle(). After the first tap every line's getKIsSel() should be true. After a second tap none should be. The second tap covers the toggle-back case.

The checkout test gets the same kind of coverage for its add-address row. That part is separate, so nothing in this file has to change for it.